When the device rotates, the wallpaper manager screen is rebuilt, and the system may rebuild its list page along with it. Nothing currently checks that the wallpaper grid is filled again after that. A rebuilt screen could show an empty or stale list without anyone noticing. We want coverage proving the wallpapers are listed again and in the right order.

The existing tests in WallpaperManagerTest build WallpaperManagerActivity once, start an EngineHost, and look up the grid through the grid helper. They check items through the item helper on its adapter. None of them covers the activity being destroyed and built again. On a configuration change the system recreates the activity and may restore its list fragment from saved state. That restored page can skip loading, or hold an adapter that was never filled. That is the case I want to guard. I can't yet tell from the test file alone whether the production code handles it, so the test comes first.

Robolectric's ActivityController offers recreate(), which mimics a rotation more faithfully than building a second activity by hand. So I import ActivityController and keep the controller rather than only the activity. I call grid on the first instance to make sure it is loaded before recreating. After recreate, I fetch the grid from the new activity with the same count of 2. The item at position 1 must be "wallpaper_01", which pins both that the list is refilled and that the order survives.